The notification channel checks in CallNotificationBuilder compare the SDK level against the bare number 26. A reader has to remember that 26 means Oreo, the release that introduced notification channels. These checks should read as clearly as the rest of the codebase's version checks, so the intent is obvious and nobody mistypes the number. Behaviour should stay exactly the same.

Two places in this class gate channel work on Build.VERSION.SDK_INT >= 26. One is createBuilder, which creates the app's default channel on first use. The other is messageChannel, which builds a per-tone, per-vibration channel and sets its sound. Both compare against a literal. Nothing is functionally wrong, but the bare number hides why the guard exists: NotificationChannel and getNotificationChannel only exist from Oreo onward. The other services being tidied alongside have the same problem with literals like 16, 21 and 23.

Build.VERSION_CODES.O is the constant equal to 26. Swapping it in keeps the comparison, the operator and the short-circuit order intact. The null-channel lookup still runs only on new enough devices, so older devices never touch the channel APIs. I'm leaving the surrounding logic alone: the channel id string, importance and sound setup are out of scope. There is no behaviour change to pin down. At most, a check on a pre-26 and a 26+ configuration should confirm that a channel is still created only on the latter.